The dialer's call button no longer builds against the session code as it now stands. DialerHandler still reads the registration state from ConnectionReceiver, places calls through CallManager.makeCall and tags recordings with CallRecorder.setCallInfo. It also passes the deprecated FORCE_CREATE extra when asking to create a contact. The dialer should work against the current call-handling API. Dialing a number while registered has to place the call, save the dialer contact and name the recording. An empty field has to restore the last dialed contact, and "add contact" has to still open contact creation directly.

Right now, pressing call checks ConnectionReceiver.currentState against CallState.ERegistered. When a number is present, it strips every non-digit and calls CallManager.getInstance().makeCall(name, digits, contactId). It then saves the dialer contact and calls CallRecorder.setCallInfo. With an empty field and a registered session, it calls loadSavedNumber. Session state is now kept by CallManager, since its onState drives the service notification. ConnectionReceiver is a network-change receiver the service registers, and it also hands out the session through getSession. So the state has to be read from CallManager.currentState. The call entry point is placeCall and the recorder's tagging method is setCallPrefix. I keep the same arguments for both and keep the flow otherwise the same.

I could have left thin forwarding methods under the old names. I'd rather point DialerHandler at the real API than keep two spellings of the same operation alive. The null check before the ERegistered comparison is redundant but harmless, so I leave it alone. For the contact intent, ContactsContract.Intents.EXTRA_FORCE_CREATE replaces the deprecated FORCE_CREATE. It carries the same meaning for the SHOW_OR_CREATE_CONTACT intent on the tel: URI.

Other callers of the old names probably need the same update. That still needs a look across the project. Tests should pin down a few things. Dialing while registered places a call with digits only, so "+1 (555) 010" goes out as "1555010". Dialing while not registered leaves the field untouched. An empty field while registered restores the saved contact. "Add contact" starts the intent with the force-create extra set to true.